The hand-written binding classes are tied directly to androidx.databinding.ViewDataBinding. They write its containingBinding field themselves and call its multi-argument mapBindings with a leading null. We want these bindings to depend on the project's own binding base instead, so the parent–child link and view mapping live in one place and no longer reach into library internals.

Today TrainSidePanelBinding maps its views with mapBindings(null, root, 14, sIncludes, sViewsWithIds). After the super constructor runs, it holds the included options view as a ViewDataBinding and, when that include is present, sets optionsView.containingBinding = this before setRootTag and invalidateAll. Five of the seven sibling bindings repeat this pattern, so each of them reaches into androidx internals on its own. I plan to switch the type to ViewDataBindingBase and call its static mapBindings(root, count, includes, ids), which drops the null argument. The child link becomes setContainedBinding(child), so the base class owns how a parent is recorded. I prefer that to setting a field in a new place, because it keeps the link logic in one spot.

The null check on the include stays. Linking still has to happen before invalidateAll, so the child's first rebind already knows its parent. The slot count of 14 and the header handling do not change. The other bindings need the same edit, and BaseRecyclerPanelBinding probably has to declare optionsView as ViewDataBindingBase; that still needs a look. A test should check that an inflated panel's optional include reports this binding as its container, and that a layout without the include builds without error.